The open-helper setup in AccAppDatabase_Impl is built with single-letter calls such as Configuration.a(...).c(...).b(...).a() and _configuration.a.a(...). This hides what is being configured. It should read with the descriptive Room and SupportSQLite API names, so the code can be maintained and reviewed.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration by calling a static a on the context in _configuration.b. It sets the name from _configuration.c and the RoomOpenHelper callback, then finalizes it. The helper comes from _configuration.a.a(config). The behaviour is correct, but a reader has to work out which letter is the builder, the name setter, the callback setter, build, and the factory's create. The sibling database classes are moving to the real names: TableInfo.Column, getWritableDatabase, query, inTransaction, createAllTables, and RoomDatabase.Callback. This class should match them, not keep its own aliases.

I'm mapping the calls one to one. Configuration.builder(_configuration.context), .name(_configuration.name), .callback(_openCallback), .build(), then _configuration.sqliteOpenHelperFactory.create(_sqliteConfig). The ordering and the identity hashes passed to RoomOpenHelper stay the same. The rest of this file probably still uses short names in the delegate and needs a look too. A test should open the database and confirm schema validation passes and the helper is created with the expected name.